The converter's pre-flight checks are hard to follow and do not clearly do what users expect. When the device is offline, the connectivity prompt's retry and cancel actions are wired to callbacks whose behaviour is unclear. The extra prompt before converting is not clearly tied to the user's "convert files over" network preference. Retry should run the checks again, and cancel should close the converter, since conversion needs the network. A user who chose Wi-Fi only but is on another network should be asked to pick a network, and the check should then run again with that choice.

In the converter activity the guard method starts by returning early when `storagePermissionPending` is set. It then checks `NetworkUtils.isOnline()`. When offline, it marks the flag and shows the connectivity error with two runnables of unclear type, constructed with the activity and the integers 1 and 2. When online, it consults `ConvertPolicy.needsPrompt()` and shows a permission dialog driven by a `ConverterDialogRunnable`. From this code I cannot tell what those callbacks do, or whether they ever clear the pending flag. If they don't, a second pass would return immediately.

I want the callbacks written inline so their behaviour is plain. On retry, clear `storagePermissionPending` and call `checkStoragePermission()` again. On cancel, clear the flag and `finish()`. The second prompt should come from the user's stored network preference, so I'll use `ConvertSettings.isWifiOnlyConversion()` and `ConvertSettings.showNetworkSelectionDialog`. That keeps the decision in the same place that reads and writes `convert_file_setting`. Its callback also clears the flag and re-runs the check, so the new choice is evaluated. I prefer re-entering the whole method over continuing from the point of the prompt. That way every check runs again in order after any state change, and I don't need a second code path.

The flag must be reset before re-entry, because otherwise the early return swallows the retry. The online test becomes `NetworkUtils.isNetworkOnline()`, and the convert button's earlier connectivity check needs the same call so both paths agree. The unused `ConvertPolicy` and `ConverterDialogRunnable` imports go away, and `ConvertSettings` is imported. `ConvertSettings` itself needs its network helpers pointed at `app.network.NetworkUtils`. I should still look at whether `isNetworkAvailable()` really means "on Wi-Fi" there.

A test should cover these cases. When offline, the connectivity dialog appears, retry re-runs the check, and cancel finishes the activity. A stored value of 0 while on a non-Wi-Fi network shows the selection dialog, and after a choice the check runs again. A missing key or a value of 1 shows no selection prompt. Repeated retries never leave the pending flag stuck.